The message screen keeps its eleven pager tabs in fields named pageView0 through pageView10. Whoever reads the list binding or the empty-state handling has to keep recounting which number is the inbox, which is sent entrust requests, which is chat, and so on. That makes it easy to look up an empty indicator in the wrong page, and it slows down review. Please give these page views names that say which tab each one is. Behaviour must not change: same layouts, same tab order, same lists, same empty indicators.

Right now MessageFragment holds eleven View fields, pageView0 to pageView10. It inflates them one by one from layouts such as view_page_inbox, view_page_outbox, view_page_received_entrust and so on, up to view_page_chat, and adds them to pageViews in that order for the ImagePagerAdapter. After that, bindLists looks up each PullToRefreshListView inside its page by index. Every load callback also toggles that page's empty indicator through the numbered field, for example pageView2 with receivedEmpty or pageView7 with loverSentEmpty. The only thing linking a number to a meaning is the inflate statement near the top of the view setup, so any reader of the callbacks has to scroll back to decode it.

The need is purely about readability. Nothing is broken. But the numbering invites a mismatch, such as the leer-sent callback hiding an indicator in the lover page, and a mistake like that would compile and fail quietly. Naming each field after its tab makes the pairing plain where it is used: inboxView, outboxView, entrustReceivedView, entrustSentView, leerReceivedView, leerSentView, loverReceivedView, loverSentView, browseReceivedView, browseSentView and chatView. These names follow the existing list fields (entrustReceivedList, leerSentList, browseSentList and the rest), so each view and its list read as a pair.

The code suggests another route: drop the fields and pull views out of pageViews by index, or keep an array. That just moves the magic numbers somewhere else, and pageViews is a raw ArrayList, so every access would need a cast. A larger rework, such as a holder object per tab, is more than the problem calls for. A plain rename is the smallest change that removes the ambiguity.

I have to keep the order in which pages are added to pageViews exactly as it is. Index 0 stays the inbox, 1 the outbox, 2 and 3 the entrust received and sent pages, 4 and 5 leer, 6 and 7 lover, 8 and 9 browse, and 10 chat. The pager position probably drives tab selection and the header elsewhere, so the order matters. Each field must also keep the same layout it inflates and the same ids it searches: inboxList and emptyIndicator, outboxList and outboxEmpty, receivedList and receivedEmpty, sentList and sentEmpty, leerList and leerEmpty, leerSendList and leerSendEmpty, loverList and loverEmpty, loverSentList and loverSentEmpty, seenList and seenEmpty, seenSentList and seenSentEmpty, and chatList. Because the fields are private, the compiler will catch any reference I miss inside this class. The listener classes such as InboxRefreshListener take the fragment as an argument, so I still need to check that none of them reaches the old names through some wider access path.

Every use of a numbered field changes: the declarations, the inflation block, the pageViews adds, bindLists, and the empty-indicator toggles in the inbox, outbox, entrust, leer, lover and browse callbacks. The chat page is only used in bindLists, as far as this class goes. No other file should need edits, though a project-wide search for pageView is cheap confirmation.

For tests, the value is in pinning behaviour that must not move. The pager should still hold eleven pages in the same order. Each tab's list should bind to the right adapter. For every tab, a failed or empty load with an empty adapter should show that tab's own indicator, and a successful load should hide it, without touching any other page. A check that walks each load path and asserts which page's indicator changed would catch a mis-paired rename.